Some Javadoc comments in ZalnoNorTest still begin with an "L4:" prefix, for example on the cubic-equation tests. The label means nothing to a reader and clutters the descriptions. The comments should state only what each test checks, and the test logic should stay exactly as it is.

The test class ZalnoNorTest has Javadoc on its cubic-equation tests, kubischeGleichungDreifacheLoesung and kubischeGleichungDreiFaelle, that opens with "L4:". The marker is probably a leftover tag tied to some task or level label. It adds no information about the behaviour under test. I remove the prefix and keep the rest of each sentence. Where the remaining text then starts with a lowercase word, as in "drei reelle Lösungen", I capitalize it to "Drei" so it reads as a proper sentence. A comment that starts with a formula stays as it is.

Only comments change. The assertions and the calls to kubGleichung and bigBruchFeldZuDouble stay the same, so the tests should pass exactly as before and need no new test. Other test comments in this class, and possibly in other files, may carry the same prefix. I should search for "L4:" and clean them the same way.